Several providers in the camera screen's dependency wiring and in the app components are meant to hand out one shared instance. The comments even say so, for example "one instance for the whole app". Today they are wrapped by a helper with the unclear name de.a_2.a, so a reader cannot tell whether they are memoized. We want these providers to be plainly and reliably single-instance, using the standard Dagger mechanism, so the intent is readable and the behaviour is not in doubt.

In CameraActivity's setup, the camera mode adapter, documents directory, capture request holder, session store, licence key and loading dialog providers all pass through de.a_2.a(...). The same holds for viewModelProvider in AppComponent and for loadDataSourceProvider and sessionSourceProvider in AppComponent2. Going by the comments, the wrapper is there to cache the first result. Its name says nothing, though, and I should not assume it gives the double-checked, thread-safe caching that these fields rely on. Dagger already ships DoubleCheck.provider, which memoizes lazily with proper locking and returns its input unchanged if that input is already a DoubleCheck. Calling it directly states the intent and reuses a tested implementation, so it is better than keeping or renaming the helper. I leave activityProvider as de.b_2(this). It wraps an instance that already exists, not a factory that needs caching.

Each file needs an import of dagger.internal.DoubleCheck. I still need to search the project for any remaining calls to de.a_2.a and decide whether the helper can go. Provider types are probably compatible, since the fields already declare dagger.internal.Provider, but I will confirm that they compile. A test should check that repeated get() calls on each converted provider return the same instance. It should also check that the wrapped factory runs only once, including when get() is called from several threads.